The DI factories still use the old names PermissionsRefresher and WebHookDispatcher, but the repository layer now exposes these types as PermissionsRepository and WebHookNotificationProcessor. The Koin wiring needs to build and resolve against the current type names so the app compiles and the dependency graph resolves.

FolderSyncServiceFactory is a Koin factory function. Each call builds a new PermissionsRefresher from an AccountApi and a WebHookDispatcher, both looked up in the scope by explicit type. Those names no longer match the repository types, which are now PermissionsRepository and WebHookNotificationProcessor. So the import, the function's return type and the inline scope.get lookup all have to change. Keeping aliases for the old names would only hide the drift, so I switch every reference to the new names. The constructor arguments and their order stay as they are, and the comment should name the new type.

The same renames touch other places that must agree. RuntimeConfigFactory has to return WebHookNotificationProcessor. RuntimeSessionFactory has to look it up by that class. The module registration, WebsocketManager, MainFactory and AuthStorageDefinition have to use PermissionsRepository. Koin resolves by exact type, so any place still registered or looked up under an old name would fail when the graph is resolved. A test that checks the module, or resolves PermissionsRepository from a started Koin graph, should confirm that each lookup finds a binding.